The dialogs, including ZHReportPhotoExampleDialog, build their layout params with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The params should use the named constants so the intent is clear, with no change in behaviour.

In ZHReportPhotoExampleDialog the constructor creates a LinearLayout.LayoutParams with (-1, -2). It then overwrites width and height with the 260 dp and 310 dp dimens before passing the params to setContentView. The literals do nothing at runtime here, but anyone reading them has to decode the magic numbers. The same pattern shows up in the other dialogs and in two SwipeMenuItem heights. In those places -1 is ViewGroup.LayoutParams.MATCH_PARENT, so that file needs a ViewGroup import.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values as the literals, so behaviour stays exactly the same. Because the fixed dimens still overwrite the size, the dialog keeps its 260 x 310 dp box. I won't drop the constructor arguments or switch to the size-taking constructor, so the change stays a pure readability cleanup. There is no runtime difference for a test to catch. The check that matters is that the dialog still opens at its fixed size.